We have no test that pins down what happens to stored values when a numeric attribute is deleted from a type. Today it is unclear whether an integer attribute's old values stay behind in the column it was allocated. If they do, a later attribute that reuses that column could pick up stale data. The requirement, labelled J12, is that once an integer attribute is deleted from a Product subtype, the values already saved for it are reset to zero in its column. This behaviour needs a regression test so it cannot quietly break.

The test class for flex type administration already covers neighbouring cases. One checks that deleting an attribute removes it from report views and drops sub-views, using LCSQuery.findObjectById and ColumnList.getAttributes. Another, J13, covers placeholder colourways for new Product subtypes. J12 has no test yet. Its behaviour is that when an integer attribute is deleted, the values it stored in its allocated column are reset to zero. I want a test that exercises this from start to finish.

For the setup I reuse the file's subtype helper to make a fresh Product subtype. The name takes a System.nanoTime suffix so repeated runs do not collide. I define a Long-typed attribute "stitches" through AttributeDefinitionWriteView, with the flexVariableType property set to "integer", attach it, and call updateTypeDef. Then I clear FlexTypeCache so the new FlexType definition is picked up. Next I save a product of that subtype with stitches set to 12, so the column holds a real nonzero value.

To delete the attribute I re-read the type definition by name and take the attribute's writable view. I capture its column before deleting, because after deletion the allocation may no longer be easy to resolve. getColumnAllocations().get("value") gives a qualified name, probably of the form table.column. I mark the attribute deleted, set it on a freshly read writable type view, and update the type. Re-reading the type each time avoids pushing a stale view that still carries the attribute in its old state.

For the check, I do not want to go through product.getValue. A deleted attribute would probably not resolve there at all, so the assertion would be empty. Instead I reload the product by its version id and take its LCSProductTypeInfo, which I believe maps the raw type columns as bean properties. I strip everything up to the first dot from the column name and use java.beans.PropertyDescriptor to find the getter for that column on LCSProductTypeInfo. I invoke the getter on the stored object and assert the result equals Long.valueOf(0). This needs imports for PropertyDescriptor and LCSProductTypeInfo.

A few assumptions need a look. The column suffix must match a bean property name on LCSProductTypeInfo, and PropertyDescriptor will throw if it does not. The reset value must come back as a Long rather than a BigDecimal or null. assertEquals against Long.valueOf(0) pins exactly "zero, as a Long", so the test will catch both a leftover 12 and a null.